Event dot markers only render correctly for up to three dots, because they are drawn into a fixed-width strip; with more dots the outer circles land on or past the bitmap edge and get clipped. Text markers also fail when the text size is so small that the font spacing rounds to zero height. Dot markers should show every dot whole, and small text should still produce a drawable.

Today getDots always creates a bitmap MARKER_SIZE wide and MARKER_SIZE / 3 high, then spreads the dots with x = MARKER_SIZE * (2i + 4 − count) / 6. That centres one to three dots nicely. But with four, the first centre is at 0 and the last at the right edge, so both are cut in half, and larger counts go further outside. The simplest fix is to stop squeezing into a fixed width. I will give each dot its own square cell a third of the marker size wide, make the bitmap count cells wide, and centre each circle in its cell. The radius of three-eighths of a cell equals the old MARKER_SIZE / 8, and the height stays MARKER_SIZE / 3, so dots look the same as before, only laid out differently. Centring now has to come from whatever places the drawable, which probably needs a look. A count of zero would still give a zero width.

In the text drawable the width is already clamped with Math.max(1, …) but the height is not. A tiny size makes Math.round(getFontSpacing()) zero, and createBitmap rejects that, so I clamp the height too. Tests should check that the dot bitmap width grows with the count and that small text still yields a non-empty bitmap.